When an RFx is exported with awards, a suggested award that comes from the selected scenario, for a bid that has no saved award yet, is written without a currency. The cost fields of that row are filled, but the RFx currency code is empty, so the export's Award element has no usable AwardCurrencyCode. Every award row should carry the RFx's currency, suggested ones included, so that anyone reading the export can interpret its per-unit and one-time costs. Existing awards already do this, and suggested awards should match them.

In AwardHelper, _populateAwardStructFromAssignment builds an AwardStruct from a ScenarioAssignmentStruct. It sets the auction, item, bid, supplier and scenario, then calls setRFxCcyCode with the result of struct.getAttribute("currencyCode"). The struct at that point is the one the method has just created, and nothing has set a "currencyCode" attribute on it. So the value is almost certainly null. The method then stores the assignment's per-unit and fixed costs as PPUInRFxCcy and OTCInRFxCcy, which treats them as RFx-currency amounts, but leaves the row's currency code blank.

The fix is for the caller to supply the currency. Both call sites, the parent-bid branch and the ordinary-bid branch, already have auctionStruct in scope. I'll add a String rfxCcyCode parameter and pass auctionStruct.getPrimaryCurrencyCode() from each site. Another option is to look up the auction inside the helper for every row, but that repeats work for each assignment when the caller already holds the auction. Reading a currency off the assignment would also be wrong, because the row is meant to be expressed in the RFx's currency. The parent-bid path, where quantities from child bids are added to one struct, only builds that struct once, so passing the code at creation covers it. Rows for bids that already have an award are not built through this method, so they keep whatever currency they had. I'll also update the Javadoc to say the costs are in the RFx's currency.

The test should go through the real path. It creates a sealed RFQ with one supplier bid, closes it, saves a scenario with bid quantities included, optimizes it, and adds it as the selected scenario in the award configuration. It then exports XML with awards and checks two things on the first Award element: that AwardBidID is the bid's ID, and that AwardCurrencyCode is "USD".